When the Gdt splash ad closes, it can report its outcome more than once, producing duplicate skip or dismiss callbacks. Closing the splash should report exactly one outcome per ad so that close handling and tracking run only once.

Inside the anonymous splash listener in GdtSplash, closeSplash reads elapsedMillis and calls GdtSplash.this.onSkip when more than 800 ms are left, otherwise a dismiss. Nothing stops closeSplash from running again. The listener already keeps an AtomicBoolean named finished, but that flag does not gate closeSplash. So if closeSplash is reached from more than one path, for example a skip click followed by the SDK's own dismiss, or a zoom-out flow, each call reports again. What each caller does needs a look, but a repeat report is plainly possible.

I'll add a separate AtomicBoolean, closed, and have closeSplash return early unless compareAndSet(false, true) succeeds. That stays correct if calls overlap on different threads. I won't reuse finished, because its meaning elsewhere is probably different and tying the two could suppress real events. A test should call closeSplash twice and assert that exactly one onSkip or dismiss fires, with the choice still following the 800 ms threshold on the first call.